Network fetches in the game session should always go out as plain GET requests. At present a request carrying a body is sent as a POST, a path we probably cannot rely on across handsets and gateways. Keep existing callers of fetch working unchanged.

Right now fetch() stores its post argument in a field, and the connection routine checks that field. When it is non-null, the routine switches the HttpConnection to POST and writes the bytes through an output stream before reading the response code. That makes the request method depend on what each caller passes. It also leaves a long-lived field that can go stale between requests, since only fetch() sets it. I am dropping the POST branch, the post field and the OutputStream import, so every request becomes a GET followed by the existing HTTP_OK check. I keep the post parameter in fetch()'s signature so callers still compile, though it is now ignored.

The edge case is any caller that actually passes a body. Its data is silently dropped, so I still need to check those call sites and confirm the server accepts the request without it. A test should pin down that a fetch with a non-null body opens no output stream, issues a GET, and still returns null on a non-OK response code.